Many sheet exporters (chart, filter, print setting, outline, slicer, shape, table style and others) each reach the backing XSSFSheet of a streaming SXSSFSheet in their own way, some with ad hoc casts. The lookup should go through one shared entry point, so that how the backing sheet is resolved is decided in a single place.

At present ExportChartHandler casts the export sheet to SXSSFSheet. It falls back to sheet.getXSSFSheet().createDrawingPatriarch() when getDrawingPatriarch() returns null, and it passes sheet.getXSSFSheet() again into buildChart for each supported chart type. The other exporters do the same in small variations. Some cast context.getSheet() inline, and one, the outline handler, casts a value that is already an SXSSFSheet. Because every handler resolves the backing sheet itself, any change to that lookup would have to be repeated in each one.

I'm routing every call site through one static helper, XSSFSheets.of, in the sheet exporter package and importing it in each handler. Adding a method to a shared base class would not work, since the handlers implement different interfaces (SheetHandler, SheetInterceptor, ResolveListener). In the chart handler, only where the backing sheet comes from changes. The null check on the patriarch, the SUPPORTED_TYPES filter and the per-chart error logging stay as they are. The helper probably has to accept both a plain Sheet and an SXSSFSheet, because the slicer and shape handlers pass the sheet straight from the map or context without a cast. A test should confirm that it returns the same XSSFSheet that getXSSFSheet would, and that a chart export still creates a drawing on a sheet that has none.